The comment list screen in CommodityCommentActivity converts each review's grade to a float score with a redundant explicit cast that adds noise and static-analysis warnings. The score computation should read cleanly while every review's computed value stays exactly the same.

In the adapter code that fills each comment row, `evaluate` comes from `Float.parseFloat` on the entry's grade. The weighted sum of `evaluate` divided by 9 is therefore already float arithmetic: an int times a float is a float, and a float divided by the int 9 is a float. Wrapping the whole expression in `(float)` does nothing except trigger a redundant-cast warning. I will drop the cast and keep the arithmetic untouched. I will not switch to a literal like `9f` or fold the weights together, because either would change how the line reads for no gain. The weighting itself looks unclear and probably deserves its own look, but that is outside this cleanup.

Edge cases stay as they are. A non-numeric grade still makes `parseFloat` throw, and the star-setting logic below it is not touched. A test should pin that a given grade produces the same `f` as before. For example, a grade of "3" gives 2.0.